The phone-number login screen (the account/verification-code login) no longer lines up with the reworked shared login code. Its view names in the generated binding, the main-page navigation helper, the request-callback argument and the agreement-link navigation have all changed, so the screen no longer builds. The other entry screens (WeChat login, splash, app startup) are being moved over in the same effort. The screen should build again and behave exactly as before: button enabling, the code countdown, the agreement check, login and the agreement and privacy links.

Today `AccountLoginActivity` wires up two text watchers. Each one enables the login button only when both the account and the code field are non-empty, and the account watcher also re-enables the "get code" button unless `isCounting` is true. On submit it refuses to proceed while `ivCheck` is unselected, then runs `validateInput()`, calls `AuthApi.phoneLogin` with the account and code, posts the token to `UserData`, refreshes the user and opens the main page. It also sends the SMS code through `SmsApi.sendLoginCode` with a countdown, and opens the user-agreement or privacy URL only when `AppConfig.configLiveData` already holds a value. None of that logic is wrong. What is broken is every reference to the surrounding code.

The binding is the first problem. The views are now generated as `editPassword` and `btnLogin` instead of `editPsw` and `btn`, so every watcher, the style calls, the click handler, the request arguments and the empty-code check in `validateInput` have to use the new names. The `protocolName` variable is another case. The sibling `ActivityLoginBinding` now declares its variables as protected fields and exposes only abstract setters. Kotlin's property syntax needs a getter, so `binding.protocolName = …` cannot compile there. The account-login binding probably has the same shape, so I call `setProtocolName(...)` directly. That is the same thing `LoginActivity` does with `setImageId`, `setIsLomo` and `setProtocolName`.

The helper calls are the second problem. Opening the main page is no longer reached through `AgreementInitializer`. It is a top-level `openMainPage(activity)` in the helper package, and `KoinInit`, `SplashActivity` and `LoginActivity` all switch to it, so I import it the same way and drop the old import. `enqueueWithActivity` is called here with a named lambda argument. Since a named argument has to match the parameter name exactly, both the login and the send-code calls must use `onResult` rather than `onSuccess`. That needs a quick look at the declaration to confirm the rest of the signature, including the positional `true`, is unchanged. The link navigation has also moved from an extension on the URL string to a plain `navigate(url)` function, so the two agreement handlers change form. Their behaviour stays the same, and the `?.let` still guards against config that has not loaded yet.

I am deliberately not touching the logic while doing this. It would be tempting to fold the two identical watcher bodies into one, or to change the countdown. But the comments spell out why both watchers recompute the same condition and why the countdown blocks re-enabling the code button, and this work is only about matching the new APIs. Keeping the behaviour identical also keeps this screen consistent with the other screens being migrated at the same time.

There are a few things to check beyond this file. The layout ids need to actually be `editPassword` and `btnLogin`. Any other screen that still uses `AgreementInitializer`, `onSuccess` or the old `navigate()` extension will break the same way, and those other call sites probably include files I have not opened yet. The Chinese toast strings, such as "请输入验证码", stay untouched.

A test should pin down the following. The login button stays disabled until both fields have text. Editing the account during a countdown leaves the code button disabled. Tapping login with the agreement unchecked does not send the request. An empty code field produces the "请输入验证码" toast. A successful login posts the token and opens the main page. Tapping either agreement link before config loads does nothing.